People who saved items in their cart with the second released version of the app lose them after updating, or the app fails as soon as it opens its local database. The upgrade from schema version 2 should carry the saved cart forward: every order row keeps its barcode and quantity, and the columns added in the newer version take their default values (not a free-of-charge item). This matters because existing shoppers should find their cart intact after an update.

The version 2 to 3 migration in AppDatabase alters a table called ProductOrderMalls. The cart rows actually live in info_order, so the ALTER has no table to act on and the upgrade breaks. The 1 to 2 migration names the same wrong table, so I am fixing it too. Room also checks the migrated schema against the entities, so the added column names must match what the order entity declares. The migration currently adds isErkeFoc, but the entity's column for that flag is probably isFoc. I still need to confirm that against the entity's column mapping. I am keeping ALTER TABLE with DEFAULT 0 NOT NULL rather than rebuilding the table. Existing rows need a value for the new NOT NULL columns, and a default of 0 means no saved item suddenly counts as FOC.

While I am in getDatabase, I am adding the second null check inside the synchronized block. Without it, two threads that both pass the outer check would each build an instance.

The test in StartTest has to recreate a real version 2 file rather than rely on Room's own creation. I will open the "malls" database directly and create info_order with exactly the version 2 columns: isFresh present, no isErkeCounting or isFoc. I will also create info_product, because Room validates that table too. Then I insert one cart row, set the version to 2, and open it through AppDatabase.getDatabase so the migration runs. The test then reads through orderEntityDao().getAll() and checks the barcode, the ordered quantity, and that isErkeFoc comes back false. Going through the DAO matters: it proves both that the data survived and that Room accepts the migrated schema, instead of only that the ALTER statements run.